The comment on `shouldRedirectToStore` says the redirect to the store page depends on "review" being enabled. The code actually checks the retail store feature flag. The comment should describe the real gate so nobody reasons about redirects from a misleading description.

`shouldRedirectToStore` returns true only under four conditions. The page code must be non-null, `AppConfig.isRetailStoreEnabled` must be on, and `isRetailStorePage(pageCode)` must hold. Finally, the cached location id must be 0 or `isLocationStoreEnable()` must be false. The KDoc above it says true means navigate to the store page. The inline comment, though, names "review" as the first condition. Nothing in the expression refers to a review setting, so the comment is wrong about which switch controls the redirect. Probably the wording dates from an older flag name or idea. Someone reading it could think toggling a review setting affects store redirects.

The logic stays as it is. I only reword the comment to say "the retail store feature is on" and keep the rest of the description intact: retail or hybrid channel mapping, and no usable cached store. Since no behaviour changes, there is nothing new for a test to cover. Other places that might still describe this gate as review-related are worth a quick look.